Symbol lookups give wrong answers in three cases. A string read by address ignores the load address, so relocated images return the wrong bytes. An exact function lookup returns the enclosing function when the function comes from the fast cached path, even if the address is not that function's start. When a lookup snaps its start address to a function's start, the end address collapses onto the start and the range is empty. All three should behave consistently and respect the load address.

In the string read, I fill a zeroed 256-byte buffer through getSectionDataByAddress, but only with xAddress, although xLoadAddress is already at hand. I will pass it through, as the package-level data read and string read should also do. In the cached binary search over startAddress/endAddress pairs, a hit means xLocation lies within the function's bounds, and I take startAddress.getValue() without looking at bExactMatch. The full map path already requires the start for an exact match. So on a hit I accept the function only if bExactMatch is off or the start key equals xLocation, and I still break out of the loop. Otherwise the result stays unset rather than falling back to the map, matching what a miss there would give.

Where the start address is moved to function.getAddress(), I set xEndAddress[0] to the same value, which yields an empty range. The end is probably exclusive, so I use address plus one. The test should check that an exact lookup at 0x800e, which is inside thumb_func but not its start, returns null, while the non-exact lookup still finds thumb_func.